The anime favorites tab keeps its Firestore live listeners running after its view is gone. The 10-item slider listener and the grid's listener stay active after the user leaves the tab, and so does the slider's auto-advance callback. Each new grid query, whether the ESTADO "A" listing or a name search, adds another listener while the old ones keep firing. Stale snapshots can then overwrite the grid with results from an earlier query, or touch a destroyed view. Only the current query should drive the grid, and nothing should keep running once the fragment's view is destroyed.

Right now consultarEstrenosSlider, consultarPeliculas and the search path all call addSnapshotListener and throw away the returned registration. No onDestroyView override stops anything either. So the slider query ordered by FECHA and limited to 10 keeps listening for the life of the Firestore instance. Every call to consultarPeliculas or every search keystroke stacks another listener on the grid. Those listeners all write into the same grid, so a slower or later-changing earlier query can replace the search results. The sliderRunnable posted on sliderHandler also keeps advancing a pager whose view is gone.

I keep one registration for the slider and one for the grid. The grid is the only place with competing queries, so it shares a single slot. Both consultarPeliculas and the search remove the previous grid registration before adding theirs, which makes the grid always reflect the latest request. I considered detaching listeners in onPause or onStop, but onDestroyView is where the views these callbacks touch disappear. It also matches the other fragments that get the same treatment, so I remove both registrations and the handler callbacks there. I keep the slider's registration separate and don't reset it on each grid query, because it does not compete. If consultarEstrenosSlider could run twice for one view, it would probably need the same remove-first guard. That still needs a look.

The null checks cover the case where a query never started, for example when the view is destroyed before any search. Removing an already-removed registration is harmless. A test should show two things. After switching from the listing to a search, later changes to listing documents do not alter the grid. After the view is destroyed, no snapshot callback or slider tick reaches it.